The activity subcomponents in the DI setup still use the project's own `com.teldavex.muyao.di.Subcomponent` annotation and `ScopeAnnotations.ActivityScope`. They should use Dagger's real `Subcomponent` and builder annotations, with the activity scope taken from the `di.scope` package. Then Dagger generates and wires each per-activity injector with its scope.

Right now `ExclusiveWelfareActivityModule.Subcomponent` is marked with `@ScopeAnnotations.ActivityScope` and `@com.teldavex.muyao.di.Subcomponent(modules = ExclusiveWelfareModule.class)`. Its nested Builder uses `@com.teldavex.muyao.di.Subcomponent.Builder`. Dagger probably ignores annotations from the project's own package. I want `@dagger.Subcomponent` and `@dagger.Subcomponent.Builder` so Dagger treats this as a real subcomponent that installs `ExclusiveWelfareModule`. The scope should be `com.teldavex.muyao.di.scope.ActivityScope`. I'm using fully qualified names rather than imports. In this file a simple `Subcomponent` would clash with the nested interface of the same name.

The same change goes into every activity module: Feedback, OnLine, NameAuth, FastLogin, SubjectDetail, TradeDetail, MyGift, Subject, Forget, PrePlay, MyTrade and Setting. Setting uses an import, so that import moves to the new package. Every module has to agree on one scope annotation, or bindings scoped with the old one will fail validation. I still need to check that the `di.scope.ActivityScope` annotation exists, that any `@ActivityScope` bindings inside the installed modules are moved to it, and whether the old annotations are used anywhere else. A build that runs Dagger's annotation processing and injects one activity is the real check.